The database helper's lookup methods have unclear names, `select2` and `selectAll2`, which hide what they return: one device row by address, or every stored device. Callers and tests should read clearly. The behaviour must stay the same, only the names change.

The DbFactory device queries are named select2(address) and selectAll2(). Nothing says the first returns a single DeviceBean by address and the second returns the full device list. The "2" suffix probably means an older variant exists or existed, but that is unclear. I am renaming them selectDevice and selectAllDevices. I am not adding wrappers, because keeping two names for one query only prolongs the confusion. Every caller has to move in the same change. That covers TakePicActivity's adapter refreshes and the tests: FirstEditInfoActivityTest, EditInfoActivityTest, RegisterActivityTest, IndexActivityTest, SearchActivityTest and DbFactoryTest. I'll grep for any other production callers as well. While in TakePicActivity I'm also renaming the misspelled mpostision field to mPosition.

Behaviour must not change. The existing assertions should pass untouched apart from the method name. In this test, that means the icon path's file name is "AABBCCDDEE01.png", the name "wallet" is stored, and the icon path is an empty string when picking is cancelled. Those assertions already pin the rename down, so no new test is needed.